The additional-info registration screen fills its selection list from the wrong notice data. It needs to show the extra notices. When the submit response comes back, error display and back navigation should go through the fragment's extra-data callback, not the old listener, so the right host handles them.

Right now `placeOfBirthList` is filled from `customerNoticeManager.getPlaceOfBirths()`. The code after that puts a "Please select" placeholder at index 0, because `updateConfirmButtonState` treats that index as no choice. A title check stops a second placeholder from being added. I am switching the source to `getExtraNotices()`. The placeholder logic then runs on that list unchanged, so I should confirm that the extra-notice items have the title field the check reads. If one of them already has the placeholder title, it could be taken as the placeholder, and that needs a look.

In the response handler, every branch either shows an error with `response.getProductCode()` or navigates back, and each one calls `listener`. I am sending all four calls through `extraData` so they reach the intended host. The error listener branch below may still use `listener` and should be checked. A test should check the index-0 placeholder and make sure each response branch calls `extraData`.